When a "Resumo" PDF is shared for an order, a long summary does not move onto a second page. That page is only 600 high, but the lines keep running past its bottom edge and are lost. The signature can also be drawn below the page. Both full and "Resumo" PDFs should break pages and place the signature within the height of the page being printed.

Today the line loop starts a new page once `vCurLin >= 54`. At 15 units per line, that is about 795 units, which suits only the 800-high page. On a 600-high "Resumo" page, lines past about 40 fall off the bottom. The signature check has the same flaw: `IMPRIME + PIC_HEIGHT < 800` uses the fixed 800, so on a short page it can still draw the bitmap past the edge instead of moving it to a new page. The cause is that both limits are hard-coded for one page size, while `PageSize` already holds the real height and is used for `PageInfo.Builder`.

I'll compute the break from `PageSize` instead: break when `vCurLin > (PageSize - 5) / vLin`. With integer division, this keeps 53 lines on the 800 page, so that output does not change, and gives 39 on the 600 page. The signature check will compare against `PageSize`. For the test, I'll make the PDF shadow write the page count, and have `enviado` return the file's text. Then I'll add a 15-line debt message so the pepino summary reaches 44 lines, and assert that the file reports "%2 pages".